The view binding for the gold transaction list footer refers to resource IDs through a `R$id` class import, and that does not compile from Java source. The binding should resolve the footer text view's ID through the module's normal generated `R` class, so the module builds.

Right now `GoldTrtTransactionItemFooterLayoutBinding` imports `com.finance.oneaset.gold.transaction.R$id` and reads `R$id.footer_tv` in `bind`. In Java source the nested class has to be written as `R.id`, so I import `com.finance.oneaset.gold.transaction.R` and use `R.id.footer_tv`. Everything else in `bind` stays the same. It still looks the view up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when it comes back null. Pointing the binding at a different resource class is not an option. The ID has to be the one defined in this module's footer layout.

The same `R$id` form probably shows up in other binding classes in this package, and those need the same fix. I still need to check whether they do. The check that matters is that the module compiles. After that, inflating the footer layout and calling `bind` should find `footer_tv` without throwing the missing-ID exception.